The drawer helpers in MenuTest, which open the side menu and tap an item by its text, are private to that class. So are the map, dialog and message helpers in MapPickupTest. New tests in the same package that drive the menu, map and dialogs have to copy them. Make them reusable by those tests.

In MenuTest, openDrawer clicks imgBtnDrawer, asserts the SlidingLayer is opened, and returns layoutMenuList. tap opens the drawer and walks its rows to tap the one with the given text. Both are private static, so no other test class can call them. Other test classes are being prepared to share setup, such as booking a ride and resetting the location singletons. In MapPickupTest, helpers like menu, dialog, message, markers, marker and text are also being made package-visible. These drawer helpers should go the same way, so tests in the same package can open the drawer and tap items without duplicating code.

I could move them into AppTest. But they depend on menu-specific views, and AppTest holds generic wiring, so I'll drop private and leave them where they are, package-private rather than protected or public. Behavior does not change. The existing menu tests should still pass, and any new caller only needs to be in the same package.